The family news list misbehaves when loading fails. If a pull-to-refresh fails, the spinner keeps going because only a successful load stops it. If load-more fails, that page is skipped for good, and the load-more indicator is left hanging. When a token error forces a restart from page 1, the list is emptied but the adapter is not told until new data arrives. Returning from a detail page can also touch a row that is no longer in the list, or show a stale read count. The list should recover cleanly from all of these failures.

The refresh callback calls smartRefresh.finishRefresh() only on success. onError and onErrorNet just call onRefreshFinishListener, so a failed refresh leaves the header spinning. Load-more works the same way. onLoadMore does page++ before loadMoreInformation(), and the error callbacks do nothing, so a later load-more requests the page after the one that failed, and the footer is never finished. The fix for refresh is to call finishRefresh() in both error callbacks. For load-more, onError and onErrorNet should decrement page and call finishLoadMore(), so the next attempt retries the same page.

onErrorToken during load-more is different. It already resets page to 1, so I only add finishLoadMore() there and do not decrement. It also calls showData.clear() without notifying the adapter until initInformationData delivers the first page. That leaves the RecyclerView bound to an empty backing list, which can crash on scroll or rebind. I'll call eFamilyNewsAdapter.notifyDataSetChanged() right after the clear. The comments at these spots describe the old behaviour and need rewording.

In onActivityResult, the code reads showData.get(clickPosition) with no bound check. It also writes the count straight into clickView's TextView. If the list was refreshed or cleared while the detail page was open, that index can be out of range, and clickView may be recycled for another row. Writing to a held view is what the current code does, and it is fragile. I'll guard with clickPosition < showData.size(), update the bean, and call notifyItemChanged(clickPosition) so the adapter rebinds the row from the model. The sibling activity fragment gets the same treatment, and its field comment on clickView/clickPosition changes to match. If the list has been replaced with different items, the guard only checks the size, not that the row is the same item. That is acceptable for a view counter.

On tests: because the count now appears only after a rebind, a test that checks the tv_read_count text right after receiveResult has to lay out the RecyclerView first. The existing test in the other suite needs that extra layout step. New tests should check that a failed load-more leaves page unchanged, so the retry asks for the same page. They should also check that refresh and load-more indicators finish on error, that a token error empties the visible list at once, and that a result arriving after the list shrank doesn't throw.